The AsyncTasks that fetch JSON from the server leave resources open. The FAQ/news details screen is one of them, and the weather, government scheme and category screens do the same. If reading the body throws, the reader is never closed, and the HttpURLConnection is never disconnected on any path. Repeated loads can leak sockets and streams. Each fetch should release its reader and connection whether it succeeds, fails or hits an exception, and the parsing behaviour should stay the same.

Right now doInBackground in FaqNewsDetailsActivity declares the HttpURLConnection inside the try block and wraps the input stream in a BufferedReader. It reads lines, appending a newline after each, and only then calls in.close(). If readLine throws an IOException partway through, the close is skipped and control jumps to the catch. Nothing ever calls disconnect on the connection either, so a non-200 response or any exception leaves it open. The other fetching tasks follow the same pattern.

I'll move the connection declaration above the try and initialize it to null, so a finally block can reach it. That finally calls disconnect only when the connection is non-null, which covers a failure in new URL or openConnection. For the reader, try-with-resources is tidier than a second manual close in finally. It also closes the reader before the code goes on to store the response and parse it, and it keeps the read loop unchanged. Declaring the reader outside the try and closing it by hand would repeat the null-check dance for little gain. The catch blocks stay as they are, and the method still returns whatever response held, possibly null, which onPostExecute ignores anyway.

The same edit needs to go into the weather, scheme, scheme list and category tasks, and probably a few other screens with identical code still need a look. A test should check two things. A 200 body is still assembled line by line with trailing newlines and parsed as before. And when the stream throws mid-read, the reader is closed and disconnect is called.